Several screens branch on request results and player events by comparing against bare integers such as 1 and 3, and the nearby comments repeat those numbers. A reader cannot tell which state each number means. The checks should read as named request states, with the behaviour unchanged.

In ActionButtonListener, the else branch shows a state 8 dialog when ld.getLastResult() is 1 or 3. Any other result shows state 3 and sets loading. Those integers are the states of AsyncRequest: 1 is STATE_SUCCESS and 3 is STATE_ERROR. I will compare against those constants and import AsyncRequest. I will also reword the comment so it names the states instead of "error codes 1 and 3". That wording was misleading anyway, because 1 means success.

I am not renumbering anything, so the dialog chosen for each result stays the same. It is odd that a success result reaches the dialog branch, but that is existing behaviour and I am not changing it here. The same substitution has to happen in the other places that compare raw results. That covers the cloud computers fragment and the navigation click listener, including STATE_START for 0. MediaPlayerActivity's event switch moves to its EVENT_ constants the same way. The remaining callers probably still need a look. A test should check that results SUCCESS and ERROR still lead to dialog 8 and any other result still leads to state 3.